The form layer keeps its own field identifier type alongside the Stripe UI core library's identifier type. That duplication means form state and the library's elements cannot share identifiers directly. The form code, including the empty-state holder, should use the library's identifier type throughout.

Right now EmptyStateHolder passes FieldIdentifier.DEFAULT to the ElementController constructor and also stores it in its own config field, which getConfig returns. The rest of the form package is moving to the library's IdentifierSpec. The Kotlin files keep their existing names through an import alias. Java cannot alias, so in this class I have to write the type out in the field, the constructor call and the getConfig return type. I see no equivalent of a DEFAULT constant for this class, so I build an empty spec with the no-argument constructor, and I update the doc comment to say so.

One edge case is that the parent and the field now get two separate instances instead of one shared constant. Anything that compares them by reference would break. IdentifierSpec probably compares by value, but that still needs a look. A test should check that getConfig returns a value equal to a fresh empty IdentifierSpec and equal to the identifier the parent holds. It should also check that enabled is true and that dataSource is an ActionState.